The executor classes that hand work to macc services keep the service result in a local variable only to return it on the next line. In places they also use vague names such as temp, key, id and costentry. Tidy this up so the dispatch helpers read directly, without changing what any of them pass or return.

In MatUseCollectOperExecutor, doInvokeBizService calls DispatchServiceHelper.invokeBizService for matUseService.importMatUse. It casts the result to Map<String, String>, stores it in resultInfo and then returns it. The local variable adds nothing. I will return the cast expression directly and keep the argument array exactly as it is: two nulls, the entry key, its values, orgManuOrgs.get(entry.getKey()), which is null for an org missing from the map, the scheme's appnum, entityName and a trailing null. The unchecked cast stays, so callers that read "successQty" see the same map, or null, as before.

The same pattern runs through the sibling executors, so I apply the same edit there for consistency. Where names are unclear I rename them, for example orgId and periodId in WorkFeeOperExecutor, and the calcExec variables in AutofinishCalclogExecutor. Behaviour does not change. A test only needs to confirm that each helper still forwards identical arguments and returns the service's map untouched.